Any logged-in mail user can currently add, change or delete entries in the system-wide filter lists, and in any domain's filter lists, through the filter editing pages in mailmain. Those lists belong to the administrator (postmaster in the root domain). A domain's lists should also be editable by that domain's own domain administrator, and personal filters should keep working as they do now. Other users should be turned away from the shared lists, with a test covering both the refusal and the allowed cases.

The filter editing handlers each read `systype` and `domain` from the request, pick the matching `FilterList`, and go straight on to change and save it or delete from it. Nothing looks at who is logged in, so the system, monitor and domain lists are open to everyone. The save paths end in `XInfo.gotoInfo` with "info.sfsuccess". The delete path seems to report through a redirect rather than an info page.

I want one small helper that every entry point calls right after `domain` is parsed, before any list is loaded. It allows "sys" and "monitor" only for uid postmaster in domain root. It allows "domain" for that same account, or for an account whose usertype is "D" and whose own domain equals the requested one. Any other systype keeps passing, so personal filters behave as before. Putting the check in one shared function keeps the three handlers from drifting apart. A refusal should look the same way each handler already reports: "info.nologin" for the save and edit paths, and a redirect to info/loginfail.html on the delete path.

The test needs to pin down several cases. An ordinary user is refused on add, and a delete attempt ends at the loginfail page. The admin succeeds on both, and the new filter shows up last in `FilterAdmin.getSysFilterList("send")`. A freshly created domain administrator of root can add to and delete from root's domain list, which I can reach by switching the systype value in the same form array to "domain". Each case deletes the filter it adds, so the shared filter lists stay clean for the other tests.